When the first-start database copy fails, the app gets stuck. The progress dialog is non-cancelable, and it is only dismissed on success, so a failure leaves it on screen. The "already copied" flag is also saved before the copy starts, so a failed copy is never retried and a half-written database file stays behind. A failed copy should close its dialog, leave no broken file, and be tried again on the next launch.

Right now checkDb reads the resetDB150324 preference, which defaults to true. On the first start it commits false at once, before copying. Only then does it create the folder, delete any old file and start a thread that calls copyDataBase. progress.dismiss() runs only after copyDataBase returns normally. If it throws an IOException or any other Exception, the dialog stays up. It was set non-cancelable, so the user is stuck. Because the flag was already committed, the next start skips the copy, and the partial file remains as the database. The existing comment even says the copy runs at most once whether or not it succeeds.

I'll make the editor and the file final so the thread can use them. The flag write and commit move inside the try, after copyDataBase succeeds. Both catch blocks delete FileName, and dismiss moves after the try so it runs on every path. init() still runs after a failure, so on that start the app opens an empty database, which is acceptable until the next try. I'll update the comments to match. The test should put a directory where the database file goes so the copy fails. It then checks that the dialog is no longer showing, clears the obstacle, launches again, and checks that the file now has content.